The image grid crashes when it is built with only a Context (created in code, not from XML), because setCount needs state that only the XML constructors set up. Separately, passing a count above the configured maximum adds more images than the grid should show. Both should just work within the limit.

Only the attribute-taking constructors call initAttributes, and that is where imageViews gets created and imagePadding gets read. The single-argument BoxingDisplayImageGridLayout(Context) only calls super, so imageViews stays null and setCount probably throws a NullPointerException when the view is made in code. The simplest fix is to have that constructor call initAttributes(context, null) as well. obtainStyledAttributes should accept a null AttributeSet and fall back to defaults, so padding becomes 3 px. I also need to correct the comment that claims only the attribute constructors build the list.

In setCount the loop goes up to count, even though maxSize is copied from maxCount right before it and never used. I'll limit the loop to both count and maxSize rather than clamping count in advance. Cached views past the limit stay where they are. The text grid has the same loop, so it needs the same bound. Tests should check that a code-built grid accepts setCount without crashing and that a count above maxCount adds only maxCount children.